Tests that cover running without the phone-state permission each deny it their own way. Some only deny the app permission. Others also clear the flag that Robolectric's TelephonyManager keeps separately. The denial should be done one consistent, complete way in every such test, so that none of them passes while the emulated phone still believes access is granted.

In RouteTest, withoutPhoneStateCitiesLoad denies READ_PHONE_STATE only through shadowOf(app).denyPermissions. Robolectric's TelephonyManager shadow has its own read-phone-state flag, and that call leaves it untouched. So any code path asking the TelephonyManager for device details probably still gets an answer, and the test would not really be exercising the no-permission branch. Tests like VolunteerTest and ProfileTest already set both, which shows the two-step form is the intended one. Copying the second line into every test would let them drift apart again.

I'll put both steps in one denyPhoneState helper on AppTestCase, next to its other shared helpers. Then every test, RouteTest included, calls that instead. RouteTest still uses shadowOf for the location shadows, so that import stays, while the Manifest import goes. The test should still assert that the three cities reach the adapter with the stricter denial in place.